When a painting task's picture never arrives, the painting screen gives no feedback and the user waits indefinitely. It should behave like the jigsaw screen: after a wait, show the network error dialog, and let either button leave the screen, with confirm also clearing the task's download notification.

NetworkErrorDialog currently extends BaseDialogFragment; the jigsaw screen uses it as its loadingDialog, and NetworkErrorRunnable already creates it for the painting screen. The painting screen keeps its one modal in a dialog field that dismissDialog() clears, and that field is probably typed PaintingTaskDialog. If NetworkErrorDialog subclasses PaintingTaskDialog, NetworkErrorRunnable can store it in that field, so the listener's dismissDialog() call closes it like any other dialog. I prefer this to adding a second field on the activity, which would need its own dismiss path. The runnable reads the field back as a BaseDialogFragment, so PaintingTaskDialog must still be one. I still need to confirm that the jigsaw screen's loadingDialog accepts the new parent type.

Alongside this, the runnable switches to the activity's resumed, paintingTask and dialog fields. The activity posts it with a 15000 ms delay right after attaching the task and count observers. A new NetworkErrorActionListener closes the dialog and finishes the activity for both buttons, and on confirm it also calls dismissNotification first. If the picture has loaded, or the screen is not resumed when the delay ends, no dialog should appear. I also need to check whether the posted runnable is removed when the activity is destroyed. A test should check that the dialog appears with the tag "network_error_dialog" and cannot be cancelled. It should also cover each button's effect, and check that no dialog appears when the task arrives in time.